Across the UI tests, every step that has to wait for a snackbar to finish carries its own hard-coded 30-second timeout, often with a copied comment explaining why. This is easy to get wrong or drift out of sync. Those waits should share a single, documented timeout so the reasoning lives in one place and the value can be tuned once for all tests.

Right now the medal frame download test waits with waitText(..., timeoutMs = 30_000) three times: for "10 金币", "已佩戴" and "佩戴". One of those carries a comment about the snackbar finishing frame by frame on the virtual clock. The notifications, level, security, VIP wallet, login and delete-account tests repeat the same 30_000 (sometimes written 30000) in waitText or waitUntil calls. The cause is always the same. A 4-second snackbar is advanced frame by frame on the virtual clock, and under load (two forks, four cores) that takes longer than the default 15_000 in waitText. So the number is really one shared fact, not a per-test choice.

I'll add a documented SNACKBAR_WAIT_MS = 30_000L next to waitText in the testing helpers. I won't raise waitText's default, because most waits don't sit behind a snackbar and should still fail fast. Then I'll import the constant and swap it in at each snackbar-gated wait. I'll drop the repeated comments about the virtual clock and keep the ones that say what the screen is reloading. The value stays 30 s, so test behaviour doesn't change. The shorter 10_000 and 15_000 waits that don't depend on a snackbar stay as they are.